When an online attendance submission comes back but the response cannot be parsed or stored, the app has no reliable signal. The failure either crashes a background coroutine or leaves the caller waiting forever. Observers of the attendance LiveData should get a proper error state, "Could not submit attendance", with the underlying cause attached, so the UI can tell the user.

In `onSuccessLoad`, the code launches an IO job on `defaultScope`. That job parses the response with Gson, calls `storeOnlineAttendance`, and sets `result`. A second coroutine on `defaultDispatcher` joins the job and posts `state.created` if `result` is set. Otherwise it throws `SabianException`. If parsing or storing throws inside the IO job, the exception escapes that coroutine. The outer try/catch around the launches cannot see it, because it only guards the launch calls. The follow-up coroutine then throws again instead of posting anything, so `data` never receives an error state.

I'll wrap the IO job body in its own try/catch and keep the exception in a local `err`. Then the null branch after `job.join()` posts `state.error` with a `StateData.Response` carrying "Unknown Error", "Could not submit attendance" and code -2. Its throwable is `err`, or the old `SabianException` as a fallback when no exception was captured. Handling it inside the coroutine is better than relying on the outer catch, which never fires for launched work. A test should make `storeOnlineAttendance` throw (or feed unparseable JSON) and assert that `data` gets an error state whose throwable is that exception. It should also confirm that a valid response still posts `created`.